The fragment-injection module for GameFragment is annotated with placeholder markers from an `unnamed` package: ComponentRegistryMarker, BindsMarker, MethodTarget, IntoMapMarker and ComponentModules. Dagger does not recognise these, so no subcomponent or injector map entry is generated and GameFragment cannot be injected. This module should use the real Dagger and dagger.android annotations so GameFragment gets its injector like the other fragment modules.

Right now GameModule_ContributeGameFragment declares a GameFragmentSubcomponent extending AndroidInjector<GameFragment>, with a nested Factory extending AndroidInjector.Factory<GameFragment>. It also declares an abstract bindAndroidInjectorFactory that should put that factory into a map keyed by GameFragment.class. The shape is right, but every annotation and import comes from an `unnamed` package whose meaning is unclear, so Dagger's processor ignores the class. The fix is a one-to-one mapping onto real annotations. ComponentRegistryMarker becomes @Module, keeping subcomponents pointing at GameFragmentSubcomponent. BindsMarker becomes @Binds, MethodTarget becomes @ClassKey, IntoMapMarker becomes @IntoMap, ComponentModules becomes @Subcomponent, and ComponentModules.ComponentMarker becomes @Subcomponent.Factory. AndroidInjector is imported from dagger.android.

Unlike the Diamond, PaymentStatus and Splash modules, this file already uses AndroidInjector.Factory rather than MembersInjectorFactory. Only the annotations and imports change here. The sibling modules need the same treatment. Other files still importing `unnamed` classes probably need a look too. A build should show Dagger generating the GameFragment subcomponent. It should also show the injector map holding exactly one entry for GameFragment.class, and injecting GameFragment should fill its members.